When the whiteboard line-width popup (AnnoWbLineTip) opens, no width button is marked, so users can't tell which width they are drawing with until they tap one. It should open with the session's current width already marked. Its annotation session lookup and logging should also match the pen, shape and color tips, which no longer go through BundleBuilder and AnnoUtil.

updateSelection(View clickView) already covers both paths. With a clicked view it marks that view and sets needDismiss, because needDismiss is true exactly when clickView is non-null. With null it looks up the annotation session, reads the current width (only for the multi flat pen tool, per the comment), and picks the matching button. But nothing calls it with null while the popup is being built. So I will call updateSelection(null) at the end of the creation method, just before popupMenu is returned. By then the buttons are inflated and the anchor is set. Passing null means the popup is not dismissed as it opens. When there is no session, the method logs and returns, so the popup still opens with nothing marked. That is acceptable and avoids crashing on open.

In the same method I will replace BundleBuilder.getAnnotationSession with ConfInstMgr.getInstance().getAnnotationSession(getActiveConfinstType()) and AnnoUtil.log with Log.d. The color, pen and shape tips get the same swap, so the unused imports come out here too. Tests should cover three cases: opening with a session whose width matches a button marks that button; opening with no session still shows the popup with nothing marked; and the initial call does not dismiss the popup.